The home screen has no test showing that an in-progress title in the "continue watching" row actually displays its name. Current home tests only check navigation state, such as which child is active after a click, and never look at what is rendered. A card could appear with its title missing, or laid out with no width, and the suite would still pass. I want a test that puts a partly watched item into history, opens the real main activity, and confirms that the item's title is on the home screen with a real, non-zero width.

The existing tests in this class drive the app through `root.childStack` and idle the main looper. They assert on the active instance and its configuration, for example that tapping a card leads to a `CategoryAction` with the right `contentId`. None of them touches the rendered UI, so nothing guards what the continue-watching row shows. What I care about is that the title text is present and measured, not just that the data reached some model. A title node whose width collapses to zero is as bad for a user as one that is missing, so the check has to read the laid-out size.

I build `MainActivity` with Robolectric, fetch `HistoryDao` from Koin, and insert a `HistoryEntity` whose title is "Тихая гавань". The constructor is positional. For this test I only rely on the id and title, and I leave the rest as plausible defaults. Compose in Robolectric does not lay anything out unless the window is drawn. So each probe draws the decor view into a bitmap, and `GraphicsMode.NATIVE` makes that drawing real. I also set a tall `w400dp-h1600dp` configuration. The home screen is probably a lazy list, and a row far down would otherwise never be composed.

I could use a Compose test rule instead. But the activity hosts its UI inside fragments under a `NavHostFragment`, and I want the app exactly as it boots. So I walk the view tree breadth-first and collect every `ViewRootForTest`. Then I walk each one's unmerged semantics tree from `unmergedRootSemanticsNode`. I use the unmerged tree because the card is probably clickable and would merge its descendants' text into one node, which would hide the title node's own size. The first node whose `SemanticsProperties.Text` contains the title gives its `size.width`. If no such node exists, the probe returns -1, which keeps "absent" separate from "present but zero wide".

The insert goes through Room and then flows up to the home row asynchronously. So I poll: up to 200 rounds, and each round where the title is still absent advances the main looper by 50 ms and sleeps 20 ms for background threads. Once the node shows up, the remaining rounds only re-probe without waiting. The final assertion is that the width is greater than zero. That single check fails both if the title never appears and if it appears with no width. The test needs new imports for the bitmap and canvas, view traversal, the semantics APIs, `Duration`, the Robolectric `Config` and `GraphicsMode` annotations, and the history DAO and entity. No other code in this file has to change for it.

The test pins down three things: a history entry shows up on home, its title text matches exactly, Cyrillic included, and it is laid out with positive width. It deliberately does not check styling, position, or progress display.